The Robolectric tests have grown their own private copies of the same small helpers: finding a view by tag, tapping it with a synthetic touch, and building a request parameter map. Several test classes repeat them almost word for word. Some scenarios are also tested twice. One is the NFC tag binding with no page open, which sits in the home-data tests even though the device screens tests are the natural home for it. I want the duplicates gone and each helper and scenario to live in one place, with every remaining test unchanged in what it checks.

Right now HomeDataTest has its own private `view(int)` that calls `HiGoalApp.rootView.findViewWithTag`. It also has a `tap(View)` that sends an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, and then idles the main looper. A third helper, `params(String...)`, folds key/value pairs into a HashMap. AccountHomesTest carries nearly identical copies of all three. The copies can drift apart: a fix to how taps are simulated in one class would silently not apply to the others. I want these to come from one place. A shared `viewOf` and `tap` in StartTest and a `form` in GeofenceTest already fit. Every test class can import them statically, and the local copies can go.

Moving the helpers into a common base class would also work, but these test classes already extend nothing and run independently. Static imports from the classes that already own the helpers are the lighter touch, and they leave the class structure alone. In AccountHomesTest I keep the `tap(int tag)` convenience, because its call sites read well. Its body calls `StartTest.tap(viewOf(tag))` explicitly so it does not resolve to itself.

There is one thing I have to check in `form`. HomeDataTest's `server(...)` puts `uid` and `token` into the map it gets back, so `form` must return a mutable map, as the old HashMap was. If it returned something like `Map.of`, every server call in these tests would throw. I also want `StartTest.tap` to match the old gesture exactly, with the same coordinates, event order and looper idle afterwards. Otherwise the rows tapped through `row(...)`, and the list item clicks in particular, could behave differently.

With the helpers gone, HomeDataTest no longer needs several imports: SystemClock, MotionEvent, HashMap, Activity, Intent, SceneItem and ScannerIntentBuilder. The last few only served the NFC test. That test, `nfcTagBoundToTheSceneShownAndMovedToAnother`, checks two things. First, a scan with no scene page open binds nothing. Second, the same tag moves from one scene to another. The first part fits better in DeviceScreensTest, next to the existing tag-binding checks. There, after the spinner settles, I set `currentPage` to null, deliver a scan result through `onActivityResult(10099, RESULT_OK, ...)` and assert that the loading panel stays GONE. No request starts, which is a stronger and cheaper check than asking the server for every scene's tag. Whether moving a tag between scenes is covered by the scene tests still needs a look before I drop it here. The class doc comment then drops "A22 (NFC tag)" and describes only jobs A23–A26.

The same cleanup reaches the other suites. RequestSenderTest's long account-and-homes walk through register, login and home editing goes over ground that AccountHomesTest drives through the real screens. So it can go, along with its `data`, `auth` and `homeNames` helpers and the JSON, IdCodec and CloudState imports. CustomViewsTest's wheel drag test goes too, along with the WheelView and NumericWheelAdapter imports. I should confirm that the cyclic wheel wrap is still exercised elsewhere before relying on that.

For verification, every test that remains in HomeDataTest and AccountHomesTest should pass unchanged through the shared helpers. That covers messages, remotes, energy and history, plus account creation through `form` with `verfCode`. The new DeviceScreensTest assertion should fail if a scan with no open page ever starts a request.